In the search result adapter, three methods each reuse the same generic local name, obj, for values that mean quite different things. In the group view it is the group object, in the touch handler it is the enabled flag stored as a view tag, and in the click handler it is the menu item stored as the view's tag. Anyone reading these handlers has to trace each use back to see what it holds. The locals should be renamed to say what they contain, with behaviour left exactly as it is today.

Today getGroupView fetches getGroup(groupPosition) into obj. It then checks it against MenuItem2 and LauncherMenu, casting it to set the text. onTouch reads the launcher_app_search_group_enable_tag tag into obj, unboxes it to a Boolean when it is non-null, and returns the negation of enabled. onClick reads the plain view tag into obj and casts it to MenuItem2 to toggle its entry in mAddToFavoriteMap. Nothing is broken. The problem is only that one vague name covers three unrelated meanings across neighbouring methods.

I'll rename by role: group in getGroupView, enabledTag in onTouch, and tag in onClick. I'm deliberately not reshaping any logic while doing this. I won't fold the two instanceof checks into an else-if, add a type check before the MenuItem2 cast in onClick, or collapse the Boolean unboxing. Any of those would be a behaviour-adjacent change that deserves its own review. A pure rename keeps this trivially checkable. Each new name is local to one method and doesn't shadow a field, as far as I can tell. I'll still confirm that no field named group or tag exists in the class, so references don't silently bind to the wrong thing. I'll make the same kind of cleanup in SquareGridAdapter, where f1 and f2 become fromDegrees and toDegrees for the RotateAnimation.

Since nothing functional changes, a test only needs to hold the current behaviour. It should check that getGroupView sets the title for both MenuItem2 and LauncherMenu groups. It should check that onTouch returns false when the enable tag is missing or true, and true when it is false. It should also check that onClick adds and removes the menu item's kila key in mAddToFavoriteMap. A successful compile plus these checks is enough.